Logback is configured for the SDK integration handler by opening the plugin's bundled logback.xml as a raw stream. That discards the file's location. Configure from the bundle resource itself instead, so logback knows the configuration's origin and the handler code stays simpler.

Right now, once the handler has its JoranConfigurator, it looks up logback.xml in the bundle with FileLocator.find. It then opens that URL in a try-with-resources block and passes the InputStream to jc.doConfigure. The stream route gives Joran only bytes, with no idea where they came from. Anything in the config that depends on its own location is probably lost that way, and I'd guess scan/reload is one example. It also adds a stream we have to manage ourselves.

JoranConfigurator.doConfigure accepts a URL directly. So I'll pass logbackConfigFileUrl straight to it, drop the try block, and remove the now-unused java.io.InputStream import. File, IOException and URL remain imported and still need a check that they're used. The missing-file case should behave much as it does today. If find returns null, the comment says the next line throws and execute catches it; I should confirm doConfigure(URL) really throws on null rather than just logging. Tests should check that logging is configured from the bundled file, and that an absent logback.xml is still handled.